IdeaUseCase does not compile. It imports a type named x_2 from androidx.lifecycle, which does not exist there. It also declares commentOnIdea and destroyIdea as returning that type. The data source interface and TrainingUseCase have the same problem. The use case needs to build again with the mutable lifecycle type these results are meant to carry, and its doc comment should name that type correctly.

IdeaUseCase is a thin forwarder. commentOnIdea and destroyIdea return whatever RemoteDataSource hands back, and the declared type x_2<UiState> resolves to nothing in androidx.lifecycle. The doc comment says that these two calls return x_2 rather than plain LiveData. The intended type is therefore MutableLiveData, which ApiDataSource already constructs internally. I am replacing the bogus import and both return types with MutableLiveData and correcting the comment text. I am not widening the returns to LiveData. The interface comment says implementations must report through whichever channel the signature names, and these calls are documented as the MutableLiveData exception.

This only compiles if RemoteDataSource declares the same return types. That means commentOnIdea, and probably destroyIdea and markTrainingAsViewed as well. TrainingUseCase gets the identical fix. Callers of destroyIdea and commentOnIdea still need a look to make sure they expect MutableLiveData. The LiveData import stays, since other methods in the file probably still use it. The test I want is a compile check plus a fake data source confirming that both methods return exactly the instance the data source produced.